Writing a GetPassResponseParcebleModel to a Parcel crashes whenever optional, finalStep or any of the exit, step or done button visibility flags was never set. One example is an instance built with the default constructor and given only strings. An unset flag should instead be written as false, the same value its getter reports, so partially filled models can be parceled.

Right now writeToParcel unboxes the Boolean fields optional, finalStep, exitButtonVisibility, stepButtonVisibility and doneButtonVisibility directly in the ternary. If any of them is null, that unboxing throws a NullPointerException. The existing comment even says every one of them must be set before writing, which is a trap for callers. The getters getOptional, getFinalStep and the three visibility getters are described as reporting false for an unset flag, so the parcel and the getters currently disagree on what an unset flag means. That should be confirmed against the getter bodies before relying on it.

I'll route each writeByte through its getter rather than repeating a null check inline. That keeps a single definition of the default and makes the parcel match what the rest of the app sees. The catch is that on read, null comes back as false, which is the intended behavior. The read side probably needs no change, because the byte layout stays the same. A test should build the model with the default constructor and only string values, write it to a Parcel, read it back, and check that each flag is false and the strings survive.